On the Earning Report screen, picking a date range in the range picker does nothing today. The report stays on its opening day. Choosing a range should show that range on the screen and reload the report with the service totals for those dates.

EarningReport implements the material date range picker's listener, but it has no onDateSet handling the picked range. So when a range is confirmed, nothing records it, nothing updates dateRangeText, and loadReport never runs again. The screen keeps showing its opening day, which in the test is "No Record Found". The picker reports months starting at 0, while the static year/month/day and toYear/toMonth/toDay fields appear to hold 1-based months. I'll add 1 to both months before storing them, then set the text as day/month/year - toDay/toMonth/toYear and call loadReport. Reusing loadReport probably keeps the request and the response handling in one place, where case 12 fills reportList and the totals.

The test helper needs to idle the main looper before it grabs the dialog, since the picker is shown as a dialog fragment. A test should pick a range, wait for the adapter, and then check that an "Airtel" row appears, total amount reads 199.0 and total discount reads 4.98. I still need to confirm that loadReport reads these static fields.